The JSON converter class hands every parsed value back through an explicit cast to the expected type: EventSettings, Race, Participant, Positions, ZonedDateTime and the rest. Callers elsewhere, such as the ranking view model and the diff callback, also cast values they read from typed holders. These casts add noise, and they hide type mistakes until runtime, where they surface as ClassCastException. The shared parsing helper should carry the adapter's type through to its result, so each converter returns the right type with no cast. Parsing behaviour, including returning null for null input, must not change.

Each single-object converter in JsonConverters follows the same pattern. If the input string is null it returns null. Otherwise it asks this.gson for an adapter for the target class, passes that adapter and the string to the private parse helper, and casts the result to the declared return type. The cast exists because parse probably returns Object or works through a raw adapter type, so the compiler cannot see that an adapter for Race yields a Race. parsePositions differs only in calling nullSafe() on the adapter first. The other converters use the adapter as it is.

The cause is that parse loses the adapter's type parameter. If parse takes an adapter of T and returns T, every converter can drop its cast and still compile. A wrong pairing, such as an adapter for one class whose result goes into a variable of another, then fails at compile time and not at runtime. I prefer this to keeping the casts or adding per-type wrapper methods. It is one signature change in one place, and the call sites get shorter without any change in what they do. The same thinking applies to the other places that cast values they read. The ranking function casts getRankingCollectionSource().getValue() to Race and getSelectedRace().getValue() to RankingFilter. The diff callback casts the wrapped item of SelectableParticipantWithColor to Participant before comparing getId(). These casts can go once the holders they read from declare their element types. I need to check that each holder really is declared with the type its caller expects, because the compiler accepts a missing cast only where the generics line up.

Behaviour should stay the same. A null json still short-circuits to null before any adapter is requested. Whatever parse does with malformed input or exceptions is untouched, since only its declared types change. For Positions, nullSafe() should keep the adapter's type parameter, so that call site needs no special treatment. The comment in the diff callback says the wrapped item is cast to Participant and that other wrapped types throw ClassCastException. That comment may need revisiting once the cast disappears from the source, because the implicit cast the compiler inserts still produces the same failure.

The converters that return raw List, such as parseEvents, parseFeatures, parsePois, parseSportSplits and parseTimingLoops, are a separate matter. Typing them properly means parameterised list types, and that is a larger step I am keeping out of this change. The format methods, such as formatPositions and formatZonedDateTime, are also unaffected except where they share the helper's signature.

Tests should pin down the unchanged behaviour. Each parse method should return null for null input. Each should parse a representative JSON string into an instance of the declared type with the expected fields. Positions should still handle a JSON null literal through nullSafe(). For the view model and the diff callback, existing tests covering filter reloads and participant id comparison should keep passing. The main guarantee, though, is that the project compiles without the casts.